When a step of the form test fails to advance, the assertion only reports false. Nobody can tell which field the screen rejected. Failure messages should list the inline error texts currently visible on the activity, so a broken step can be diagnosed without stepping through it.

The testing helpers file already holds small extensions for driving screens: tapping, typing, picking dates, and computing dates relative to today. The new form test advances step by step with btNext and asserts a check on each step. When that check fails, the message already includes the shown dialog, but it says nothing about the inline field errors. Each input component probably renders its own tv_error TextView, so many views share that id. A lookup with findViewById would return only the first, and it might be a hidden one.

I'll add an extension on AppCompatActivity that walks the whole tree from window.decorView recursively. It keeps views whose id is R.id.tv_error and whose visibility is exactly VISIBLE, and returns their text as strings. The check is on the view's own visibility only, so an error inside a GONE parent would still be listed. That is acceptable for a diagnostic message. The cast to TextView assumes every tv_error is a TextView, which probably still needs a look. The helper only feeds assertion messages, so it needs no test of its own.